The sort page adapter can't be set up with its data and layouts from outside. Its only constructor is protected and starts with no data. No layout is registered for any of the five row types it knows how to bind. So the sort fragment has no way to build a working adapter that shows header, title, style and other rows. Callers need a public way to create it with a list of sort items, with every row type rendering its proper layout.

Today SortFragmentAdapter extends BaseMultiItemQuickAdapter and has only a protected no-argument constructor that calls super(null). It binds five kinds of rows through the holder classes (SortFragmentTwoHolder, SortFragmentFourHolder, SortFragmentFiveHolder and the rest), chosen by view type in bindSortItem. But nothing maps item types to layouts. BaseMultiItemQuickAdapter needs addItemType for every type before it can inflate a view. So even a subclass would get nothing usable. I'll add a public constructor that takes a List<SortBean>, passes it to super, and registers types 1 through 5 with the header, two, title, style0 and five item layouts. I keep the protected constructor instead of widening it, because widening it would still leave the layouts unregistered. Registering in the constructor keeps every instance consistent. I need the R import and java.util.List.

The same is being done for NewSortFragmentAdapter, where types 3 and 4 share the list layout. So the type numbers here must match what bindSortItem switches on, and SortBean's getItemType must return 1–5. That still needs a look. A null list should behave as it did with super(null). A test should build the adapter with one item of each type and check that each inflates the layout registered for it.